The limited-time sale screen drives its SmartRefreshLayout through calls named a(), b(1000), c() and i(true/false). From these names nobody can tell which one ends a refresh, which ends a load-more, and which toggles the "no more data" footer. The same unreadable calls appear in the rewards, search, self-help search and promotion product screens, so paging code is hard to review and easy to break. I want these screens to call the refresh layout through its readable API, with exactly the same paging and footer behaviour as today.

In this activity the swipe layout is controlled in four places. In the load-more listener, when hasMore is false, it calls a(). In the refresh listener and in tab selection it resets page to 1, calls i(false), sets hasMore to true and reloads. In showGoods it first calls c() and then b(1000), and when the last page arrives it calls i(true). From how these are used, the names probably map like this. a() finishes load-more with no more data. i(flag) sets the no-more-data state. c() finishes the refresh. b(ms) finishes load-more after a delay. The same mapping holds in the other screens that share this pattern, and I will rewrite each call site to finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh and finishLoadMore with the existing delay.

I could wrap the layout in a small helper with friendly names. But the library already exposes readable methods, and a wrapper would add indirection without adding meaning. Calling those methods directly keeps every screen consistent. I keep the arguments as they are: the 1000 delay here, false on reset, true at the end. This matters because order and flags decide whether the footer shows "no more data" after a tab switch or a pull-to-refresh.

The edge cases are the ones already there. Resetting no-more-data before reloading page 1 stops a stale footer from carrying over to a new time slot. Calling finishRefresh and finishLoadMore even when timeGoodsBean is null stops the spinners from hanging. A test should check three things. Switching tabs after the last page lets load-more run again. The final page shows the no-more-data footer. A null response still ends both spinners.